The game screen's code is hard to follow because several names don't say what they hold. The mode-1 cursor field is called `flag`, but it actually holds the next number the player must tap. The timer delay is called `mScrollTime`, yet nothing scrolls; it is the interval between timer ticks. The method named `countdown()` doesn't count down; it returns the elapsed play time in seconds for the score. Rename these so the names match their real meaning. This should make the scoring and completion logic easier to read and maintain. Gameplay, timing and saved scores must not change.

In the game activity, mode 1 asks the player to tap numbers in order. A field called `flag` tracks progress. It starts at 1 and is compared against `autonum`, the number on the tapped cell. It is incremented on a correct tap unless it already equals gameLevel squared. Completion is detected when both `autonum` and `flag` equal gameLevel squared. The existing comment already has to explain that `flag` is "the next number expected", which shows the name isn't doing its job. I will call it `nextNumber`, since that is exactly what it holds.

The timer has a similar problem. `myTimer()` posts itself again after `mScrollTime` milliseconds, currently 1000. The doc comment notes it reschedules even while paused and only skips the countdown step when `pauseFlag` is false. Nothing in this activity scrolls, so the name probably came from somewhere else and stuck. `countdownInterval` describes its role as the tick period for `theCountdown`. I'm keeping `theCountdown` as is, because it really is a countdown.

The public method `countdown()` turns the elapsed milliseconds into seconds with two decimals. Its own comment gives the example of a period of 12345 producing "12.35". Its result is stored as `score` and passed to `saveSharePerference`. Reading "score = countdown()" beside a real countdown field is confusing. `elapsedTime()` says what is returned. The method is public, so I'll search the project for any other callers before renaming. I believe none exist outside this file, but that needs confirming.

I'm choosing plain renames over restructuring, for example folding the mode-1 and mode-2 completion blocks together or replacing the cursor with the `index` field mode 2 uses. That restructuring would change control flow in code that has no tests around it. The goal here is readability with zero behavioural change. Every place that touches these names has to move together:
- the field declaration;
- the reset in the restartGame branch when `gameMode == 1`;
- the increment and comparison in the mode-1 click handler;
- the completion check and reset;
- the reset inside the mode-2 completion block, which also writes this field;
- the `postDelayed` argument in `myTimer()`;
- both score computations.

I'll update the inline comment about the mode-1 cursor and the timer's doc comment so they use the new names.

Nothing about bounds should shift. The cursor still starts at 1, still stops at gameLevel squared, and is still reset to 1 on restart and on completion. The timer delay value stays 1000. The score string format comes from unchanged method body code, so saved preferences keep the same format and existing stored scores stay compatible.

Since this is a rename, the useful checks are regression checks. A mode-1 run on a small level, such as 3 by 3, should accept taps 1 through 9 in order. It should reject an out-of-order tap and play the completion sound and save a score only on the final tap. Restarting mid-game in mode 1 should put the expected number back to 1. A unit check on `elapsedTime()` should confirm that a period of 12345 ms yields "12.35". Pausing should still freeze the countdown while the timer keeps rescheduling.